Removing, updating or moving a structure only checks that the user can access the bag passed in. Nothing checks that the structure actually belongs to that bag. A user with access to their own bag can therefore remove a structure that lives in someone else's bag. These operations should refuse any structure outside the given bag.

In R01EStructuresManager, the remove, update and move operations call validateContext(userCtx, bagOid) and then act on whatever structure GUID they are given. The bag check and the structure are never linked. I want one private helper, _checkStructureBag, that compares the structure's stored bag id with the bag being validated and rejects a mismatch. Checking the user's access to the structure's real bag instead would not be enough, because the caller's bagOid could still disagree with where the structure lives.

I'll call the helper in four places. In update, I check both the incoming definition's bagId and the stored CMP's bagId, so a request can't relabel a foreign structure. Remove needs a findByStructureGUID lookup first, and I'll map FinderException and NamingException to R01MCatalogException. Move checks the source bag before setBagId, and its doc comment needs updating to match. The test should have a second user create a structure in their own bag. It should then confirm that removing it through the first user's bag fails with an EJBException caused by R01MSecurityException, and that the structure still loads with its original name.